When an embedding step adds helper edges to the graph, for example while orienting a partly directed wheel, those edges stay in the graph afterwards. The map only records them as "unfixed" edges. The embedded graph should come back with exactly its own edges: any edge the step added is removed again, together with its reverse dart.

Today `GraphMap.setUnfixedEdges` only stores the set it is given in a field, and `getUnfixedEdges` hands that set back. `setRemovedEdges` forwards to the same setter. So edges that the layout inserts are never taken out. The map keeps them in the face structure, and callers see an inflated graph. I want `setUnfixedEdges` to walk the set and delete each edge with its reverse dart, using the existing single-edge removal call (`Q`, whose name is unclear, so I should confirm it really drops both darts). Because `setRemovedEdges` delegates to it, both entry points get the same behaviour. With that, the stored field and `getUnfixedEdges` have no purpose and go away. Any callers of the getter still need a look.

The current wheel test covers only the all-directed and all-undirected cases, and neither makes the layout add an edge. I'll add a third variant that directs only the edges leaving n[3] that do not go to n[0]. That partial orientation forces an added edge. The test should assert that the map is still planar, still has 6 faces, and that `g.edgeCount()` is 18 after `finish()`. The edge-count assertion is what pins down that the added edge is gone.